When a pool request fails, the error body's msg and code can both be needed, but reading the msg consumes the body, so the code can be lost. Pool screens also parse msg separately from the app's shared helper. Both fields should stay readable, whatever the read order, with one consistent msg rule.

Today poolErrMsg builds its own JSONObject through the private poolErrJson and takes a non-blank msg. The app-wide httpErrorMessage does the same job, but it reads errorBody()?.string(), which consumes the body. Any caller that takes the msg this way and then wants the code, through poolErrCode for example, gets nothing back. Two parsers of the same field can also drift apart. My plan is to make httpErrorMessage read through source().peek(), so the buffered body stays readable. Then I point poolErrMsg at it instead of keeping a second copy.

poolErrCode still goes through poolErrJson. I need to check how poolErrJson reads the body. If it consumes the body, reading the code first would still break a later msg read. The existing rules should hold: a non-JSON body, a missing msg or a blank msg all give null, and any exception gives null. A test should build an error response with JSON holding both code and msg, read them in both orders and get both values each time. It should also check that a blank msg and a non-JSON body both come back null.